In the rate-limit list response's data wrapper, an empty list never comes back as itself. The list constructor drops it, and both paths make getValue hand back one static EMPTY_LIST shared by every wrapper. A caller who adds to the returned list changes what every other empty wrapper reports. Two wrappers built from the same empty list by different routes also end up holding different state. An empty list should be kept and returned as given, the same way a non-empty list is.

Right now, the OneOfDataWrapper(List) constructor sees an empty list, sets the discriminator and $objectType to "EMPTY_LIST", and returns without storing anything, so oneOfType0 stays null. setValue, for the same empty list, does store it in oneOfType0. Either way, getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST, so the caller's list is never seen again and all empty wrappers share one mutable instance. The fix is to store the empty list in oneOfType0 in the constructor as well, and have the EMPTY_LIST branch of getValue return oneOfType0. The other option is to keep the shared list and wrap it as unmodifiable. That would stop the leak between wrappers, but it would still throw away the caller's own list, and the constructor and setValue would still disagree. Storing the list makes both paths consistent.

The static field can stay. The comments around it, on the constructor and in setValue, describe the old behaviour and need rewording. Sibling list-response wrappers follow the same pattern and get the same fix. For tests, I'd pin down three things. getValue on an empty-constructed wrapper returns the very list passed in. Mutating that list does not show up in another empty wrapper. A wrapper from the constructor and one from setValue with an empty list hold the same oneOfType0. The discriminator should still read "EMPTY_LIST". Whether equals now treats the two as equal depends on how equals is written, so that still needs a look.